The adapters, activities and fragments that look up views are full of explicit casts on every findViewById call, for example `(LinearLayout)`, `(TextView)` and `(ImageView)`. Current SDKs make findViewById return the type it is assigned to, so these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. The casts should go across the UI code, starting with the live list adapter's arrays of row views, so the build reads cleanly and view lookups are easier to scan. Nothing should change for users.

In the live list adapter's getView, each row is built from several arrays of views: layouts, profile images, video badges, nickname and gender/age text, and gender icons. Every element is written as a cast around convertView.findViewById with an id such as R.id.ll_Item_1 or R.id.tv_Item_GenderAge_3. The same habit appears in the talk, ranking and chat-room adapters, in MainActivity's drawer setup and popularity list, and in ChatRoomListFragment. Since findViewById became generic, returning whatever type the target expects, these casts add nothing. They now show up as redundant-cast warnings, which is the noise I want gone.

The generic return only helps if the project compiles against an SDK where findViewById is declared generic. I probably am, since the rest of the sweep relies on the same thing. That is worth confirming in the build configuration before I drop casts project-wide. For the live list arrays, the array initializer gives each element its target type. So `new LinearLayout[]{ convertView.findViewById(...) }` infers LinearLayout for each call and compiles without the cast.

I'm removing casts only where there is a clear target type: an assignment to a typed local or field, or an element of a typed array. I'm not touching places where the result feeds a chained call or an overloaded method argument. There, inference has nothing to anchor to and the cast is still needed. Where a variable is declared as a plain View, like drawerView in MainActivity, nothing changes. The (Context) cast on ChatContentsViewActivity.getInstance() in MainActivity goes too, because an activity already is a Context. I considered leaving the casts as harmless documentation of the expected widget type. But the declared variable or array type already says that, and keeping them means the warnings stay.

Runtime behaviour does not change. The compiler still inserts the type check that the explicit cast used to perform. A layout that puts the wrong widget under an id still throws ClassCastException at the same line. A missing id still yields null, and the later dereference fails exactly as before. I'm not adding null checks or reshaping getView in this pass. The tag-based click handling and recycling behaviour the comments describe stay exactly as they are.

I still need to check the parts of the live list adapter that are not part of this edit, such as the SelectableRoundedImageView array, and bring them in line if they carry the same casts. More broadly, the rest of the project's findViewById calls need the same treatment so the warning category actually clears. I also need a look at any code still compiled against an older SDK, where removing casts would break the build.

There is little behaviour to test, so the check is mostly the build. It should compile cleanly, and lint or the IDE should no longer report redundant casts in these files. Each screen touched should still inflate and bind: the live list grid with three items per row, the talk and chat-room lists, the ranking list and the drawer's popularity list. That confirms every id still resolves to the widget type the code declares.